In WondersJsController, the static setters for the user-info, open-app, cookie-setting and pay callbacks name their parameter "intent". That reads like an Android Intent and confuses anyone wiring up these callbacks. The parameter names should describe what is actually passed in, a callback.

The four static setters, setUserInfoInterface, setOpenAppInterface, setCookieSettingInterface and setPayCallbackInterface, each take an interface implementation and store it in the matching static field. Each one names that argument "intent". In an Activity subclass that name suggests an android.content.Intent, which these arguments are not. Anyone reading the code, or an IDE hint showing parameter names, gets a misleading picture of what to pass. Renaming the parameter to "callback" in all four keeps them consistent and matches what they hold.

This is a pure rename. Signatures, static fields and behavior stay exactly as they are. Java callers pass arguments by position, so no call site needs to change and there is nothing new for a test to pin down. Compiling and running the existing flows should be enough. If other helpers in the project use "intent" for callback parameters, they probably deserve the same rename, and that still needs a look.